On the builder diary fill-out screen, when file upload fails or the submit request returns an error, the upload progress dialog stays on screen. The user is stuck and gets no clear message. Failures should close the dialog and tell the user, and a retry should start with clean progress counts.

Right now UploadFiles calls showUploadDialog and hands work to OSSUploadFiles. Its onFailure callback is empty, so an OSS upload failure leaves mUploadDialog open with no feedback. The later request's onError shows the error message but never dismisses the dialog either. Also, successCount, uploadFilesNumber and uploadFilesNumberSum are fields that probably keep values from an earlier attempt. On a retry, the progress and completion checks could then be wrong.

I'll reset those three counters to zero at the start of UploadFiles, right after showing the dialog. In onFailure and onError I'll dismiss mUploadDialog, with a null check, before the toast. onFailure gets its own toast text, since the callback carries no message. onError keeps showing msg.

A test should check that a forced upload failure or server error closes the dialog and shows a toast. It should also check that a retry reports progress from zero.